The shared geometry helper class (distances, angle differences, segment proximity, line intersection, projection, angle fitting) is moving to the project's utility naming convention as GeometryUtil. Region detection, region validation and quad handling code still call it under its old GeometryHelper name, so they stop compiling once the rename lands. Every caller should use the new name. The detection behaviour must not change at all: same thresholds, same branches, same results. Done means the build is clean and nothing still refers to the old name.

In RegionDetector2 the region-building logic calls several static geometry routines on GeometryHelper. The parallel-pair check calls pointDistance to compare a strip's length and width with the corner-to-corner distances to the other strip. adjustRegionEdge calls segmentsNear, then segmentGap, and then fitAngle with one-element arrays as out parameters for the fitted angle and mean width. The neighbour loop calls pointDistance on strip centres, angleDifference against the region angle, and absDistanceToLine against strip sides. Which sides it uses depends on whether the region angle is above pi/4 in magnitude.

None of that logic is wrong. What forces the edit is the class name. With the helper now under the utility naming, each reference to GeometryHelper here has to point at GeometryUtil, or this file no longer builds. The method names and signatures stay the same, so only the class qualifier changes at each call site.

I could also leave a thin GeometryHelper behind that forwards to the new class, so callers keep working without edits. That keeps two names for one thing and invites new code to use the old one. The call sites are few and purely mechanical, so I will update them directly and keep one name. I am also not touching the surrounding code. Each point argument is still passed as a defensive copy via .copy(). The fitAngle call keeps its array out-parameter pattern and writes results back into reg.angle and reg.meanWidth. The comparisons stay exactly as they are: for example, distS1Len < distS1S2Len1 still returns false, and the shapeSize < 25.0 fallback in the gap test is unchanged. Changing any of these would change detection results, and that is out of scope here.

The main risk is a missed reference. The same rename runs through RegionValidator, where intersectPoint and pointDistance drive the histogram bin count and start/end positions. It also runs through RegionUtils, whose angleDifference calls choose axis-aligned versus diagonal handling, and QuadHelper, which uses projectPoint, lineFromAnglePoint and intersectPoint. Probably other callers exist as well, and a project-wide search for GeometryHelper should turn up none afterwards. I still need to check whether GeometryUtil sits in the same package as these callers. If it does not, each file needs an import adjustment. The same goes for any reflective or string-based references to the class name.

Because this is a rename, the compiler is the first check: a clean build shows every reference resolved. Behaviour should not shift, so the existing detection and validation tests should pass unchanged on the same inputs.

Beyond that, I would pin down a few values through the new name. pointDistance should return the known Euclidean distance for a pair of points. angleDifference should return the expected result near the pi/4 and pi/2 boundaries that RegionUtils relies on. fitAngle should still fill both out-array slots. Finally, a region-detection run over a fixed image should produce the same region corners before and after, which confirms that no threshold or branch moved.